The push receiver no longer compiles. Its imports still point at the old packages for DialogUtils, ActivityStack and DateUtils, which now live under utils.ui, utils.activity and utils.date. The notification it builds is set up through single-letter builder calls (a, b, c, d) whose meaning is unclear, and they do not line up with the NotificationCompat.Builder methods the project builds against. Push notifications should look and behave exactly as they do now: same icon, title, text, count, priority, defaults, tap target, full-screen intent and auto-cancel. The receiver should build again and be readable.

The receiver gets a builder from createNotificationBuilder(AVOSCloud.getContext()) and chains a series of calls with unclear names. I read each one by its argument. a(R.drawable.icon_logo) sets the small icon. a(title) and b(alert) set the title and the text. b(1) sets the number, a(contentIntent) sets the tap intent, d(2) the priority, c(-1) the defaults, and a(true) auto-cancel. Later, a(pendingIntent, true) attaches the full-screen intent that can bring up an activity at once, and b() produces the Notification in both posting branches. The meanings are unambiguous, so I can swap each call for its named method: setSmallIcon, setContentTitle, setContentText, setNumber, setContentIntent, setPriority, setDefaults, setAutoCancel, setFullScreenIntent and build. I keep the literals 2 and -1 exactly as they are, probably max priority and all defaults, so the behaviour does not shift. Switching to named constants would be tidier, but that is not what this fix is about.

The other failure is the imports. DialogUtils now lives in cn.evlalia.core.utils.ui, ActivityStack in cn.evlalia.core.utils.activity, and DateUtils in cn.evlalia.core.utils.date. The new ActivityStack wraps AppLifecycle. It provides currentActivity, finishActivity and finishActivitiesAbove, and I need to check that the receiver only uses names that still exist there. The AppLifecycle import stays where it is. ApiUrls is still imported from utils.config, but the new DialogUtils pulls ApiUrls from utils.constant, so that path needs a look before I trust it.

I considered moving this receiver over to the new NotificationUtils.show, which already handles the O channel. That helper, though, uses a different icon and BigTextStyle. It offers no number, priority, defaults or full-screen intent either. Rerouting through it would change what users see, so I keep the NotificationCompat path and only fix the names.

Edge cases stay as they are. The full-screen intent is still added only inside its existing condition, and it shares the request code id with contentIntent but targets another activity, so it does not replace it. Both branches still call notify and VdsAgent.onNotify with the same id. A test should post a push and check several things: the resulting notification carries the title and text, number 1, and the auto-cancel flag, contentIntent is its tap target, and a fullScreenIntent is present only in the case that sets it. The date parse for takeAt should be checked as well, since DateUtils moved.